The post-search placeholder layout needs its root changed from a LinearLayout to a FrameLayout, so that the placeholder's children can overlay one another. Its view binding must return the matching root type. Otherwise, inflating or binding the placeholder fails with a ClassCastException at runtime.

PostSearchComponentPlaceholderBinding holds its root as a LinearLayout. It exposes that type from getRoot(), and bind() casts the inflated view to LinearLayout. Once the layout's root element becomes a FrameLayout, that cast fails, and any caller that treats getRoot() as a LinearLayout no longer compiles. The binding has no child fields, only the root, so the root type is the whole of its contract.

The fix is to make the binding agree with the layout. The field, the private constructor parameter, the return type of getRoot(), the cast in bind(), and the widget import all need to switch to FrameLayout. A cast to a common ViewGroup would avoid this, but it would break the pattern every other binding follows of exposing the concrete root type. The null check on rootView and the rest of bind() stay as they are. I still need to check callers of getRoot() for LinearLayout-specific use, such as setOrientation or LinearLayout.LayoutParams. A test should inflate the placeholder and assert that getRoot() is a FrameLayout without a cast failure.